The highlight-box code in the AR view is full of casts that do nothing: integer values are cast to int again before every division, and the activity is cast to Context before being passed to a Toast. The casts make the corner arithmetic hard to read. They also make it hard to tell whether integer truncation is intended, and they raise redundant-cast warnings. I want this code cleaned up so it reads plainly, with no change to where the narrow box, the wide box or the "Click here for details" label appear on screen, and no change to the offset toast.

Today the highlight rectangle is built in three places. One is the initial setup that creates highlightArea and highlightText. The other two reposition the box, one narrow and one wide, using rendererWidth and rendererHeight, which are held in Integer locals x and y1. Every term is written like `(int) x/2` or `(int) y1/7`. Java parses that as `((int) x) / 2`, so the cast applies only to the operand, not to the quotient. For an Integer or int operand the cast is just an unboxing or a no-op, and the division is integer division either way. centerX is computed as `(int)(x/2)`, where x/2 is already an int. The Toast call casts `ARView.this` to Context, but an Activity already is a Context.

So these casts carry no meaning. They only look as if they force truncation somewhere that plain Integer arithmetic already truncates. The result is lint noise and a reader who stops to wonder whether a float sneaks in. I plan to drop them all and leave the arithmetic itself unchanged.

The one thing to check is the type of x and y in the initial setup block. Their declarations sit outside the lines I am editing, so I need to look at them. They are probably int or Integer, like in the reposition branches. If so, `x/2 - x/10` gives exactly the same integer values as before, which are then widened into the float array. If either were a float, removing the casts would change integer division into float division and shift the box by fractions of a pixel. That would be a behaviour change, not a cleanup. Confirming the declared type comes before anything else. The label y position mixes in `highlightPaint.getTextSize()/2`, which is a float. Left to right, the integer terms `y - y/7 - 5` are still evaluated before the float subtraction, so dropping the casts leaves that value the same too. The x argument `x/2` stays integer.

I considered the alternative of making the intent explicit instead, for example switching to float math or adding a helper that builds the rectangle from width and height. That would tidy the duplication between the two reposition branches. But it changes rounding, or it means touching more than the readability problem asks for. Keeping the same expressions and removing only the casts is the smallest change that keeps the pixel output identical.

For edge cases: an Integer that is null would throw on unboxing with or without the cast, so nothing changes there. Small sizes still truncate the same way, because the order of operations is unchanged. For example, y1/7 for small heights rounds down exactly as before. The toast text and duration stay the same. Nothing outside this file should need to change, because no signatures move and the arrays passed to Polygon2D and movePts hold the same values.

A test, or a quick check on a device, should pin the corner coordinates for a known size. At 1280 px wide, the narrow box should span 512 to 768 horizontally, and the wide box should span 15 to 1265, which matches the existing comment. The top edge should sit at height/7 and the bottom at height minus height/7, both with integer truncation. The label should sit centred at width/2, 5 px plus half the text size above the bottom edge. Comparing those numbers before and after my edit is enough to show the cleanup left the output unchanged.